The app's shared loading dialog is still called by a generic name, CustomProgressDialog, which says nothing about what it is. It should be renamed to a clearer, app-specific name. Every screen that shows a progress spinner while waiting on the server, such as profile completion, bank selection, user search and red-bag creation, should use the renamed dialog and behave as it does now.

CompleteUserInfoActivity holds a CustomProgressDialog in its pd field. It creates it in onCreate through the static createDialog(this) factory and sets setCanceledOnTouchOutside(false) so the user waits for the server reply. The class name is only a label, so the fix is a straight rename to OnionProgressDialog in the utils package. I'll keep the same createDialog factory and the same methods, setMessage, setCanceledOnTouchOutside, setCancelable and show, so every call site only needs its import, field type and factory call switched. I'm not adding a wrapper or a deprecated alias, because keeping two names would bring back the confusion.

The same pattern appears in SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity and probably more. A project-wide search for the old name is needed, and that search should include layout or style references and any dialog theme tied to the class name. The real check is that the build compiles with no remaining references. Beyond that, a quick manual pass should confirm that the dialog still shows its message and ignores touches outside.